When a request fails, a task can replace the server's failure message with its own string resource. Most tasks just stub this out, and where it is used it hides the server's real explanation. Failures should always toast the server's text, and tasks should no longer have to declare an error message.

Today the failure branch of RequestCallBackAdapter checks `msg.arg1` first. The client calls `getError()` before the callback and stores the answer there, so any positive value is toasted as a resource. Only when there is none does the adapter fall back to `msg.obj`. Every task therefore carries a `getError()` override, usually returning -1, as MedicineTopListTask does. The one branch that acts on it suppresses the server's message. I am dropping the hook rather than giving it a default. A default would still leave a second, competing source of failure text. After the change, a failure always toasts `msg.obj.toString()`, and the class comment says only that. Success handling through `getSuccess()` does not change.

The new else branch no longer checks `msg.obj` for null. I still need to confirm that the client always supplies failure text. The `getError()` declaration probably lives on the RequestCallback interface. The client's code that fills `arg1` also needs a look, and so do the remaining task overrides. The rules test loses its own-error case and its `error` field. It should pin down that an empty request produces the calls "[show, dismiss 400]" and toasts "内容不能为空".